This helper still routes basic string and collection work through the project's own wrapper utilities (StringUtils, ListUtils, CollectionUtils2). These wrappers take unclear positional flags that hide what each call does. Splitting comma-separated scope lists, splitting the signed request on dots, classifying log files by name prefix, and ordering crash reports for upload should use the standard Kotlin library instead. The wrappers are being retired across the project, so each call here has to move off them. Behaviour must not change: the same parsed lists, the same log-type classification, and the same five-report cap and ordering.

Right now every simple operation in this helper goes through a wrapper. Scope strings from the bundle ("granted_scopes", "denied_scopes", "expired_scopes") go through StringUtils.split with an array holding ",", then false, 0 and 6. The result becomes a typed array and then an ArrayList through ListUtils.toArrayList. The signed request is split on "." the same way. classifyLogFile calls StringUtils.startsWith(name, prefix, false, 2) for each prefix. The crash reports are ordered by CollectionUtils2.sortedDescending with ItemComparator.BY_SCORE_ORDER_ALT before the upload loop reads at most five.

The problem is readability, and keeping this file in step with the rest of the project, which is dropping these helpers. The trailing integers 6 and 2 are unclear. From the call shapes, the false is probably ignoreCase and the 0 is probably a limit of zero, meaning no limit. I plan to use the plain Kotlin calls: split(","), split("."), startsWith(prefix), arrayListOf(*array) and sortedWith(comparator). Before I do, I need to confirm in the wrapper sources that these arguments really mean the defaults: a case-sensitive match and an unlimited split. I prefer calling the standard functions directly over a thinner wrapper, because other call sites are making the same move to CollectionsKt.sortWith, toMutableList and arrayListOf.

The sort needs the closest look. The wrapper is called sortedDescending, yet it takes a comparator. If it reversed the comparator's order, a plain sortedWith would upload a different set of top five reports. So I have to read what CollectionUtils2.sortedDescending does with the comparator, and only use sortedWith(BY_SCORE_ORDER_ALT) if it simply applies the comparator as given. Either way, sortedWith returns a new list and leaves validReports alone. The min against five still caps the index, so with three reports only indices 0 to 2 are read.

On splitting, the empty and null cases are already handled by the isEmpty guards, so split never sees an empty string here. Consecutive or trailing commas produce empty entries under split(","). That is fine as long as the old wrapper did the same, which is probably true if its flags were the defaults. For the signed request, an unlimited split keeps every part, so a value with three dot-separated parts still fails the exactly-two check and leaves userId null, as the comment describes. arrayListOf with a spread array still yields ArrayList<String>, which matches the declared types of grantedPermissions, deniedPermissions and expiredPermissions.

For log classification, String.startsWith is case-sensitive by default, which matches the false argument. The if/else chain keeps its order, so the first match still wins and anything else is Unknown. Once these calls are gone, this file probably no longer needs the StringUtils, ListUtils and CollectionUtils2 imports. Those should come out if nothing else here uses them. Whether the helpers themselves can be deleted depends on the remaining callers across the project, and that still needs a look.

Tests should cover a few things. Each log prefix should map to its CrashLogType, an upper-cased prefix should give Unknown, and an unrelated name should give Unknown. Scope strings with one entry, several entries, and an empty middle entry should parse into the expected lists. A signed request with two parts should decode user_id, and one with one or three parts should go down the failure path. Finally, six or more crash reports should produce exactly five uploads in the comparator's order.